The version label in the settings screen still builds against unclear names: it extends a class called z_2, calls null checks and string joins through single-letter methods on an Intrinsics class in h7, and imports Prefs from a bare prefs package. The sibling widgets and the preferences class are moving to their standard names, with Prefs now under app.prefs, so this label no longer fits and is hard to read. It should extend a plain TextView and use the standard Kotlin runtime helpers, while keeping its current behaviour.

Today VersionLabel extends z_2, whose meaning is unclear, and relies on Intrinsics.d for parameter null checks and Intrinsics.h for string concatenation, both taken from h7. The constructor sets the text size to 16, sets the text to "v: " followed by the package's versionName, and installs a click listener. The click handler bumps clickCount and, once the count is past three, flips the "DEBUG" preference and shows a long toast reading "debug mode " with the stored value read back through Prefs.INSTANCE. None of that logic needs to change. What needs to change is what it is built on.

I'll make the label extend android.widget.TextView, because it only calls setTextSize, setText and setOnClickListener, and CounterView and CountPulseView are getting the same base. For the helpers I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter does what d did, and stringPlus does what h did, so the "this$0", "$context" and "context" checks keep their names. Prefs has to come from app.prefs. The test code already imports it from there, so the old import would probably stop resolving. I'm keeping the try block that rethrows the checked NameNotFoundException unchecked, so the constructor still declares nothing. I'm also keeping the lambda that captures finalContext.

Other files move with this one. The other TextView-based widgets and Dialogs are switching to standard names too, and any caller that referred to the old packages still needs a look. A Robolectric test should pin down three things: the label text starts with "v: ", the first three clicks leave "DEBUG" untouched, and a later click toggles it and shows "debug mode " with the new value.